The codebase still wraps nearly every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. The app-detail fragment is full of them, and so are the list adapters, the ratings control, the photo screens and the shared view helpers. With the current SDK these casts are redundant. They produce a steady stream of "redundant cast" warnings that bury the warnings that matter, and they make the view-binding code noisier to read and edit. I'd like these redundant casts cleaned up across the project. Nothing should change at runtime.

In the app fragment, each widget is fetched with an explicit cast to the type of the field or local it lands in. This covers the reviews block, the long run of field assignments in view setup, the details rows and the fifteen screenshot slots. The same pattern appears in the apps list adapter, the categories adapter, the number-of-ratings control, the device photo fragment and activity, the grid lookup in the infinite list, and the shared view helper. Every one of those casts restates a type the compiler can already work out.

The reason is that `findViewById` on `View` and `Activity` is generic from API 26 onward. It returns a `T extends View` inferred from the target. That assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on it. When the result is assigned to a typed field or local, or passed to a non-overloaded setter like `setImageViewIcon` or `setLayoutAppFilterRow1`, inference picks the right type and the cast adds nothing. The compiler still emits the checkcast, so a mismatched layout still fails with a ClassCastException at the same point. The runtime behaviour is identical.

I prefer simply dropping the casts over the alternatives the code hints at. Suppressing the lint warning would hide the noise but keep the clutter. Moving the lookups into helper methods or a binding layer would be a far larger change than a warning cleanup justifies. Dropping the cast is mechanical and local, and the declared type on the left already documents the expected widget. Because each line stays in place, the file is easier to review.

I have to be careful where inference has no target type. A cast applied to the result before calling a method on it, chained inline, would break without the cast, so any such spots keep it or get split into a typed local. Setter arguments only infer correctly if the setter has a single parameter type; an overloaded setter would become ambiguous, so I should check the view-holder setters. The `(LinearLayout) inflater.inflate(...)` in the reviews loop must stay: `inflate` returns plain `View` and is not generic. The odd spacing in some screenshot-slot declarations, like `ImageView    imageView3`, stays as it is, to keep this change about casts alone. The ratings control splits some of its calls across two lines, with the receiver on one line and `.findViewById` on the next. Dropping the cast there is still fine, because the left-hand type drives inference.

The same cleanup has to reach every file that uses the old pattern, not just this fragment. Otherwise the warnings only partly go away and the style stays inconsistent. That includes adapters, controls, activities and helper classes. Null checks such as the ones on `linearLayoutReviews`, `imageView` and each review `textView` are unaffected. The one on `gridView` is also unaffected and must remain.

For verification, the main guarantee is that the project still compiles and the redundant-cast lint count for these files drops to zero. Behaviourally, existing UI or instrumentation tests for the app detail screen should still pass. They should show review rows populated with author, date, title and description, screenshots loading into their slots, and the ratings histogram lines filled in. A quick check of the category and app list adapters should confirm the view holders still bind correctly. No new unit tests are needed, since nothing in the logic changes.